When a paid order has no extra info, server id or role id, the callback to the game server should still go through. It should be sent with a valid signature and reported as successful. Many orders legitimately lack these fields, and today such orders probably fail at callback and are never completed for the player.

The test helper assertSigned rebuilds the signature base from the posted form. It joins every key except "sig" as key=value and passes each value through URLEncoder.encode. That call throws a NullPointerException on a null value. So if the callback form carries a key whose value is null, which is likely when extraInfo, serverId or roleId are absent, the check crashes instead of comparing the md5. I'll make the helper treat a null value as an empty string. It keeps the key in the pair list rather than skipping it, because the signer probably lists the key with an empty value. CallBackHelper's signing and form building still need a look to confirm they treat absent fields the same way, so both sides agree on the string that is hashed.

The new test registers the app with the GAME_CALLBACK route and creates a paid order. It nulls extraInfo, serverId and roleId and saves the order through userOrderService. It then asserts that callBackGameServer returns true and that the first form posted for that order passes assertSigned. All three fields are nulled together so that any one of them being unhandled still makes the test fail.